The order rack row and the screens around it build their layout modifiers through a type called AddOnModifier, a second object called Modifier2, and helpers with one-letter names such as a.n, d.n and a.a. Nobody reading the code can tell which call adds padding, which sets a size and which attaches a test tag, and the two modifier types do not line up with the standard Modifier. The code should use the standard Modifier type and helpers with clear names throughout, so it reads plainly and type-checks the same way everywhere. Layout, sizes and test tags must not change.

In OrderRackRow the row starts from Modifier2.INSTANCE and passes it through androidx.compose.foundation.layout.a.n with 12.0f and 6.0f. That is probably horizontal and vertical padding, but the name says nothing. The leading icon gets d.n(Modifier2.INSTANCE, 20). The value text and the edit button each get a.a(Modifier2.INSTANCE, tag) from the ui.platform package, with the tags "order_rack_value" and "order_rack_edit". The row's padding result is stored as AddOnModifier and handed to ModifierResolver.materialize, which also returns AddOnModifier. The rest of the function is the usual composer node sequence and is fine as it is.

The trouble is naming and typing, not behaviour. The code mixes AddOnModifier, Modifier2 and opaque single-letter helpers. A reader has to guess that d.n is a size and a.a is a test tag. The other screens repeat the pattern: d.d with 1.0f for full width, a.p with four insets, and d.c as a full-size element. So the fix has to be applied the same way in every file, not just here.

I'll move to the plain Modifier type, start chains from Modifier.INSTANCE, and use the named helpers: PaddingKt.padding, SizeKt.size, SizeKt.fillMaxWidth and TestTagKt.testTag. I could keep AddOnModifier as a local alias or add casts at the call sites. That would leave two names for one concept and keep the unclear helpers, so I'd rather change the declared types of the locals and parameters outright. Then the variables, the resolver's return value and the public parameters all agree.

Every argument has to carry over exactly. The row padding stays at 12.0f then 6.0f, in that order. The four-value padding elsewhere stays 10.0f, 4.0f, 4.0f, 4.0f, applied on top of fillMaxWidth with 1.0f. The icon size stays at f = 20, and both tag strings stay byte for byte the same, because UI tests find nodes by them. The composer flags, such as 3504, 196656 and 48, must stay as they are. The resolver and the node calls must also stay in the same order, or group bookkeeping could go wrong.

The types have to meet at several boundaries. ModifierResolver.materialize and resolve need to accept and return Modifier. Numbers.weightedSpacer needs to take Modifier.INSTANCE. LayoutWeightElement has to be usable wherever a Modifier is expected, because it goes straight into materialize and into testTag in the task details screen. Public signatures change too: RackCard's modifier parameter and TaskDetailsScreen's modifier parameter become Modifier. Every caller of those still needs a look, so none of them keeps passing the old type. SelectionControlsKt.animatedSelectionModifier is now called with Modifier.INSTANCE instead of Modifier2.Companion, so its parameter type probably needs checking as well.

A test should render the order rack row and confirm that nodes tagged "order_rack_value" and "order_rack_edit" exist. It should also check that clicking the edit node still fires onEditClick. Ideally it also asserts the icon's 20-unit size and the row's 12 by 6 padding, so a swapped argument would be caught. Similar tag lookups for "delivery_task_details" and "delivery_task_details_list" would cover the task details screen.